When the app starts one of its manifest services during a run under AppDriver, onStartCommand does not run when it would on a device. The start waits until some activity next moves through a step of its life. A start made from a click, a timer or a network answer therefore sits unhandled until the user leaves or opens a screen. Because of this, the lecture test sees a fixed 20 s of progress instead of what the player really stored. Service starts should reach their service the way Android delivers them, on the main thread's next turn.

Right now started() checks that the intent resolves to a manifest service and then appends it to the synchronized starts list. The list is drained by deliverStarts(), and runServices() only calls that from the Application's activity lifecycle callbacks (created, started, resumed, paused, stopped, destroyed). The launch sequence calls runServices(app) before launch(main). So nothing delivers a start between lifecycle steps. A sync the app asks for while the lecture is playing is only handled once the activity pauses. That is not how Android behaves, and it ties what the test observes to lifecycle timing rather than to the player.

I could add more hooks that drain the queue, for example from settle() or waitFor(). That still only approximates the platform and leaves the queue and its locking in place. Calling onStartCommand inline inside started() would be wrong in another way: Android never runs it inside the caller's startService, and running it inline could re-enter app code mid-call. Posting to a Handler on the main Looper matches the platform directly. Each start reaches service(...) on the main thread's next turn, the service is still created once, and startId is only incremented on the main thread. That lets me drop the starts list, deliverStarts, runServices, and the call before launch. The early return for intents that name no manifest service stays. A start made from a background thread also lands on the main thread this way, though settle() probably has to run the looper for the post to be delivered, and that still needs a look.

In the lecture test, the expected "Continue learning" share should follow from position(). It should be the last 10 s point the player stored, as a percent of 540 s, computed as position() / 10_000 * 10_000 * 100 / 540_000, and it should no longer be the constant 3. The polling loop should wait for that value.